The names used for displaying text and starting a level are confusing. `menu.refresh()` does not just redraw anything; it builds a new level and can push the turn state to 8. The status area has separate calls, `setStatusText`, `showMessage` and `showHint`, for the bottom line and the main message area, and their names don't say which area each one writes to. Readers of the turn logic, save loading and level generation keep misreading these calls. The names should say what each call does. Game behaviour must stay exactly the same.

In the turn controller, the case that resets `GameCanvas.gameMode` to 0 calls `app.menu.refresh()`. It then sets state to 2 unless that call has already switched state to 8. So the call really generates a level, and that is why the state check follows it. The name `refresh` hides this. The status calls are just as unclear. `setStatusText` writes the progress lines (the "s5", "s6" and "s7" lookups) and is cleared with an empty string in `reportOutcome` and `finishMove`. `showMessage` carries the outcome texts "m4", "m5" and "m6". The level generator uses `showHint` for "m1" and "m2" and `showMessage` for "s1".

I'll rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for each action, and that is the confusion I'm trying to remove. `refresh` becomes `generateLevel`. `setStatusText` becomes `showBottomText`, which says the text goes to the bottom line. `showMessage` and `showHint` both become `showText`. That merge is the one step that is not a pure rename. Before doing it I need to check the status class and confirm the two methods draw the same way. If `showHint` has its own timing or position, merging them would change what the player sees.

Every caller has to move together. That includes the save loader, which calls `g.menu.refresh()` and shows the "loaded" message. It also includes the level generator. I'll also tidy a few related names elsewhere. The grid point's `row`/`col` fields become `y`/`x`, so indexing reads as `grid[pos.y][pos.x]` and `removeEmptyCellAt(pos.x, pos.y)`. The argument order stays as before. The canvas's `fullRepaint` flag becomes `dirty`, and the canvas field `controller` becomes `turns`, matching the name other code already uses for this controller. `startNewGame` still sets that flag before requesting a repaint and then sets state to 8. Any other references to these old names in the project still need a search.

A test should show that nothing changes at runtime. Entering the level-generation case should end in state 2, unless generation sets state 8, and then it should stay 8. `reportOutcome` should still set `gameMode` to 4, 1 or 3 and show the matching lookup. `finishMove(false)` should still set state 0 and show "m4". A loaded save should still put each gem in the same grid cell as before.